In BDJPlayListPlayer, the local variable that holds the optional ".ITEM:n" or ".MARK:n" position suffix for the playlist locator string is named `pp`. That name says nothing about its purpose, which makes the locator-building code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The code starts with an empty string. It appends ".ITEM:" plus the play item id when that id is not -1. Otherwise it appends ".MARK:" plus the mark id when that id is not -1. The result is added to the locator right after the zero-padded five-digit playlist id, and before the stream-number parts that use the "." separator. The variable is called `pp`, and a reader has to trace it back to learn that it is the position suffix.

I'll rename it to `strPosition` at its declaration, at both appends, and where it is appended to `sbLocator`. I'll keep the `new String()` initialisation and the string concatenation as they are, so this stays a pure rename. Turning it into a StringBuilder would be a separate change. The variable is local, so nothing outside this method needs to change. A test should confirm the locator output is identical in all three cases: item id set, only mark id set, and neither set.